The flowchart terminator (shape type 116) renders wrong: its rounded right end bulges well past the shape's right edge, so the outline is lopsided and spills outside its bounding box. The shape should be symmetric, with its right rounded end meeting the right edge exactly as the left one meets the left edge, so imported documents look as authored.

The definition for 116 draws a straight top edge from rw to x2, then an arc of horizontal radius rw and vertical radius hd2, starting at 3cd4 and sweeping cd2, which carries the pen rw further right before it comes down to the bottom. So the rightmost point of the outline is x2 plus rw. Today x2 is w·20582/21600 and rw is w·3475/21600, which puts that point at about 24057/21600 of the width, outside the box. The left side works because the path starts at rw and the closing arc from the bottom at rw sweeps back by rw to reach 0. The right side needs the mirror of that: x2 has to be w minus rw, which is w·18125/21600.

I only change the x2 formula. I leave rw alone because the left half is already right with it, and I leave the arc arguments alone because the sweep is correct once it starts at the right place. The value 20582 matches 21600 minus 1018 (the x1 value), which looks like a text-inset value and not the curve's start. x1, y1 and y2 are probably used for the text rectangle somewhere else, so they stay as they are; that use still needs a check. A test should build the path for 116 at a non-square size, for example 200 by 100, and check that its horizontal extent runs exactly from 0 to w and that the outline is symmetric about w/2.